Many activities cannot be built: the view references in their ButterKnife `@InjectView` annotations, in the matching `$$ViewInjector` classes, and in click-handler switch cases are written as `R.id_2.<name>`. The project's layout IDs live under the standard `R.id`. InsuranceActivity, HistoryOrderActivity, MineCouponActivity, AboutZTAvtivity, IdeaActivity, FootprintActivity and others are affected. Every reference should resolve to the real layout ID, so the app compiles again and each screen's fields bind to the right views. The clicks in InsuranceActivity, such as submitting info and choosing a saved car, also need to reach their handlers.

InsuranceActivity declares about seventeen view fields with `@InjectView(R.id_2.…)`: the name, ID-card and contact inputs, the car-number views, the two buttons, the photo and close images, `titleSp` and `myrootview`. Its `onClick` switches on `v.getId()` with cases for `R.id_2.car_number_select`, `R.id_2.commit_info_get_bonusss` and `R.id_2.btn_already_have_car`. The companion `InsuranceActivity$$ViewInjector` calls `finder.findRequiredView(source, R.id_2.…, "field '…'")` for each field. The same `id_2` form appears in many other activities' annotations. The name `id_2` is unclear to me. Resource IDs belong in the `id` nested class of R, so these references probably don't resolve, and that alone breaks compilation.

The cause is a naming mismatch, not anything in the layouts or in the binding logic. The field names and the ID names after the dot already match the layout resources, such as `tv_baoxian_name` and `commit_info_get_bonusss`. I could add an `id_2` holder class that forwards to `R.id`, but that keeps an unexplained name alive. It also wouldn't work for the switch statement, because case labels need compile-time constants and a forwarding class may not supply them. Pointing everything at `R.id` directly is the simplest fix and matches how the rest of the Android tooling expects IDs to be referenced.

Several IDs are generic names: `close`, `error`, `info`, `version`, `phone`, `app_icon`, `app_name`. I need to check that each file imports the app's own R and not `android.R`, or a library R that happens to define the same names. Otherwise a field could bind to an unrelated view or fail at `findRequiredView`. The switch in `onClick` also relies on `R.id` values being final constants. That holds in an application module, but I should probably confirm these activities aren't in a library module, where switching on R fields would not compile. I'm leaving the surrounding behaviour alone: the login checks, the `RyDialogUtils` calls and the list handling.

Beyond this activity, the rename has to be applied consistently in every `$$ViewInjector` class, since those hold their own literal ID references. It also has to reach every activity using the `id_2` form: HistoryOrderActivity, ShopMerchBillActivity, CheckAllActivity, MineCouponActivity, MineCommunityQuizActivity, AboutZTAvtivity, NewCarDesWebLoding, IdeaActivity, FootprintActivity, and probably others. A project-wide search for `R.id_2` should turn up zero matches when I'm done. The field names and the field description strings in the injectors stay exactly as they are.

The build compiling is the first check. Beyond that, a test should open InsuranceActivity and assert that every injected field is non-null and has the expected view type. It should also assert that tapping `car_number_select`, `commit_info_get_bonusss` and `btn_already_have_car` reaches their respective branches, for example that the saved-car button brings up the login path when `ISLOGIN` is false. Similar inflate-and-bind checks on the other touched activities would catch any ID that resolves to the wrong R.